In the news fragment, each local variable that holds the request task for the "my news" feed is named `pinterest`. The name has nothing to do with what the variable does, since the task fetches config.myNewsUrl under config.requestCode23. It misleads anyone reading or changing the load, refresh, resume and retry-after-login paths. The neighbouring feed fragments are having their unclear field names cleaned up at the same time. This fragment's task variables should carry a name that says what they fetch. Behaviour must not change at all.

In this fragment, loadNews, onOptionsItemSelected for action_data_refresh, the resume path and the login-retry branch each create a local HttpRequestTask called `pinterest`. Each one then either calls executeOnExecutor with config.requestCode23 and config.myNewsUrl or hands the task to MelvoNorActivity.retryAfterLogin. Nothing about Pinterest is involved. The name is unclear and sends a reader looking for a social-media integration that is not there. The sibling fragments (FacebookFragment, FacebookFragment2, TwitterFragment) are getting matching cleanups, with fields like assoId, tabCategory and feedId becoming feedUrl. This file should be brought into line.

The difference here is that the odd name is on the task, not the URL. The URL already comes straight from config.myNewsUrl, so there is no field to rename. I'll call the variable `myNewsTask`, which ties it to the URL and request code it always uses. I thought about a general name like `httpRequestTask`, which TwitterFragment uses. Every use in this fragment targets the same feed, though, so the more specific name reads better. I also thought about lifting the task into a field as the other fragments seem to do. That would change when the task is created, and an AsyncTask can only run once. Each path currently builds a fresh instance right before it executes, so keeping these as locals keeps that safe.

The renames are all local and do not cross scopes. The resume path needs care because `myNewsTask` appears in both the online branch and the offline cached branch. Those are either/or branches under one declaration, so the rename keeps the same single instance and the same one-execution-per-instance behaviour. The login-retry lambda or callback declares its own local, which is passed into retryAfterLogin. Renaming it there keeps that argument the same object. I also need to check that `myNewsTask` doesn't shadow or collide with any field or other local in these methods. The fields in view are userId, accessKey, snackbar, config and logTag, so there should be no clash.

Nothing outside this file refers to these locals, so no other file needs to change for this part. The comments near these calls describe CACHE_MAX_AGE versus CACHE_ANY_AGE and the login token caching. They don't mention the variable name, so they can stay as they are.

Since the behaviour is meant to be identical, a test should pin that down. On load, refresh and resume while online, the fragment should issue one request with config.requestCode23, config.myNewsUrl and CACHE_MAX_AGE. On resume while offline with a cached copy, it should use CACHE_ANY_AGE. On the retry path, retryAfterLogin should get a fresh task together with the same request code and URL. A compile, plus a search to confirm no `pinterest` identifiers remain in the fragment, covers the rest.